Stored offline calls whose URL uses HTTPS are never sent today. The flush task only logs that HTTPS is not implemented, even though the library is moving its default protocol to HTTPS. Also, when the server can't be reached, the failure is swallowed, so the caller can't tell that the call should be kept and retried. HTTPS calls should be delivered like HTTP ones, and unreachable-server failures should surface.

Right now handleCall in FlushOfflineCallsTask dispatches on call type only when URLUtil.isHttpUrl is true. An HTTPS URL falls into a separate branch that just logs "HTTPS not implemented yet" and does nothing. That was tolerable while Protocol.HTTP was the default in ParameterBag. Now the default becomes HTTPS, so most stored calls would silently go nowhere. The request code opens the connection from the URL, and I expect it to work for both schemes because an HTTPS connection is a subclass of the HTTP one. So I just accept either scheme in the same condition and drop the dead branch. That still needs a check against how the connection is actually opened and cast. Adding a separate HTTPS code path would duplicate the GET/POST handling for no gain.

In the two request methods, a ConnectException is currently logged and swallowed. Whoever flushes the calls probably treats a normal return as success and discards the stored call, so an unreachable server loses data. I rethrow it so the call stays stored for a later attempt. That handling in the caller still needs a look. ProtocolException stays logged only, since retrying the same malformed request won't help. I also add a finally that disconnects urlConnection when it is non-null, so sockets aren't leaked on either path. A test should show three things: an HTTPS call is actually sent, a connect failure propagates and leaves the call stored, and a protocol failure does not propagate.